In the order-info bridge the field is misspelled as mOderId, and the constructor parameter is named outTradeNo. The same value is called an order ID elsewhere, so the names mislead readers. I want the names fixed and made consistent, with the data sent to the page left as it is.

GetOrderInfo stores the order ID in a field spelled mOderId, and its constructor takes that value as outTradeNo. The caller in QrPayView reads the value from PARAM_ORDER_ID into its own mOderId. So the same value has three names, one of them a typo. I'll rename the field to mOrderId and the constructor parameter to orderId. I'm also fixing the other clumsy names in this code while I'm at it: locals with an m prefix, params1, actionPrarams, and a static-style sIFrameJsBridges that is really an instance field.

The JSON key "outTradeNo" has to stay exactly as it is. The web page reads that key through its callback, so renaming it would break the page. This is only a rename inside Java. QrPayView's field, its javadoc and the registerBridge call change along with it. A test should check that the bridge still emits outTradeNo and merchantId with the values passed in.